ClusterIconRenderer, the osmdroid cluster renderer, refers to its base class, marker, cluster, icon generator and null-check helpers through short, unclear identifiers such as we.b_2, gf.e_2, n8.b_2 and l_2.f. Method calls are single letters like G, Y, P and W. This makes the class very hard to read and review. It also ties the class to names that do not match the public APIs of the mapping and Kotlin libraries it uses. The class should reference those libraries by their real type and method names, and clustering behaviour, icons and tap handling should stay exactly as they are.

Today ClusterIconRenderer extends a class named we.b_2 and overrides a method G(we.c_2, MapView) that returns a gf.e_2. From how it is used, that is the cluster-marker hook of a radius-based osmdroid clusterer. The method creates a marker with the title "Cluster" and sets its position from the cluster. It sets the info window to null, anchors the marker with the fields r and s, and gives it a bitmap icon built from the cluster's size. The tap listener logs the size under the tag "SIZE" and collects every item's position. It then asks the map view to fit those points with a 100 ms animation and returns true. makeClusterIcon uses a helper, n8.b_2, to draw the count over a layered oval background. The count text sits inside an n8.c_2 view that has the id R.id.amu_text. Null checks go through l_2.f and l_2.e.

The problem is that none of these identifiers say what they are. A reader has to work out from context that G is buildClusterMarker, that P is setAnchor, and that r and s are the superclass's anchor fields. The class should be written against the actual public surface. That means RadiusMarkerClusterer, StaticCluster, Marker, BoundingBox.fromGeoPoints, IconGenerator, SquareTextView and Kotlin's Intrinsics.

I am replacing each reference with its real name rather than adding a thin wrapper or type aliases around the short names. A wrapper would only hide the mess one layer further down. Java also has no type aliases. Mapping each call one-to-one keeps the behaviour the same and makes the review a straight comparison. The mappings are: f to getSize, c(i) to getItem(i), J to getPosition, e to getPosition, T to setIcon, W to setOnMarkerClickListener, and V to zoomToBoundingBox. On the icon helper they are g to setContentView, i to setTextAppearance, e to setBackground, and d to makeIcon. The override must carry the real method name, buildClusterMarker, so the superclass still dispatches to it. If the name were wrong, the @Override would stop compiling.

There are a few details I want to keep intact. The anchor should use mAnchorU and mAnchorV, which are probably the protected anchor fields that r and s stood for. I need to confirm that against the clusterer before relying on it. The list passed to fromGeoPoints stays a raw ArrayList, so the element type is unchecked. That is acceptable as long as getItem(i).getPosition() returns GeoPoints. The label stays size + "", and the null-check messages keep their current text. A cluster of size zero would give an empty bounding-box list. I am not changing how that is handled, but it is worth knowing.

This is not isolated. VehicleClusterRenderer, VehicleMapWindow, MqttClientManager and probably other classes use the same kind of short references for Google Maps, RxJava, Gson, Paho and Kotlin. They need the same treatment. Any leftover single-letter calls in those files also still need a look, because a half-renamed class is worse than either state.

For tests, I would pin down what should not move. The marker's title should be "Cluster", its info window null, and its anchor equal to the clusterer's anchor fields. Its position should match the cluster's position, and its icon should be a bitmap built for the cluster size. A tap on a cluster of several items should call zoomToBoundingBox with the bounds of exactly those items' positions, with animation on and a 100 ms duration, and the listener should return true. Passing a null context or cluster should still throw with the same parameter names.